The `layout` override in `LoadMoreManager` is hard to read. Its four parameters are named `i`, `i2`, `i3`, `i4`, and a local holding the left margin is called `i5`. A reader cannot tell which argument is the bottom coordinate that positions the load-more view, and the explanatory comment refers to the opaque names. Please give the parameters and the local meaningful names, and keep the comment consistent with them. Behaviour must not change, since this only affects readability and maintenance.

Today `layout(int i, int i2, int i3, int i4)` either forwards all four values to the `ASMUtils` interface, or it positions `pullView` when that view is non-null. The position comes from the pull layout's left and bottom padding, the view's margins, its measured size, and the fourth argument. Only `i4` is used for geometry, as the bottom edge. The left margin is copied into `i5`. The comment describes the top edge using `i4`, with the worked example of 1000, topMargin 0 and paddingBottom 20 giving 980.

The parameters follow the usual left, top, right, bottom order of a layout call, so I name them `l`, `t`, `r`, `b` and rename `i5` to `leftMargin`. I considered introducing a local for the repeated top expression, `(b + topMargin) - paddingBottom`. I decided against it and keep the arithmetic exactly as written, so the change stays a pure rename with no chance of altering evaluation order or values. The ASM forwarding must still box the same four values in the same order. Only their names change there. The comment updates from `i4` to `b`, and the example numbers stay valid.

Renaming parameters does not affect callers in Java, because overriding matches on signature and not on names. Nothing else should need editing, though the base `PullViewManager` declaration could probably use the same names for consistency. That is worth a look. A test only needs to confirm the layout result is unchanged. For example, with `b` = 1000, topMargin 0 and paddingBottom 20, the view's top should be 980 and its bottom 980 plus its measured height.